Opening the saved-PDF list before any PDF has ever been saved crashes the screen, because the PDFs folder does not exist yet. The list should open and show nothing in that case. A first-time user who taps the folder button should not see a crash.

Right now ListActivity builds a File for "PDFs" under getFilesDir() and passes pdfDir.listFiles() straight into Objects.requireNonNull. listFiles returns null when the directory is missing, so a fresh install throws. The folder probably appears only when the first PDF is written; PdfLayoutCallback calls path.mkdirs() just before it writes. I could catch the null and use an empty array, but calling pdfDir.mkdirs() first is simpler and keeps requireNonNull as a real check. The only case it still fails is a folder that is unreadable, and that is a genuine fault. mkdirs on an existing folder returns false, and that is harmless, so I ignore the return value.

While I'm here I'm typing fileList as ArrayList rather than List. The copy and the API 24 guard around fileList.sort stay as they are, so older devices still see directory order. A test should open ListActivity on a clean files dir and check that it starts without throwing and shows an empty list. It should also check that the folder now exists.